The back and delay buttons on the pre-alarm screen go through code that is hard to read. There are unused reads of the fragment's delegated-properties array, and the back-stack call uses an unclear short name. The click listener should state plainly what it does while keeping behaviour identical: back pops the back stack, and each delay option stores its value.

Today BackOrDelayClickListener switches on its action. For case 0 it pops the support fragment manager's back stack through a method called `Q()`, and only if an activity is attached. Cases 1, 2 and default call `applyDelay` with 5, 15 and 60. Every branch first copies `PreAlarmFragment.delegatedProperties` into a local of type `m7.d_2<Object>[]` and never uses it. I'll delete those dead reads and call `popBackStack()` by name. PreAlarmFragment already declares the array as `kotlin.reflect.KProperty[]` and is moving to `popBackStack()`, so the old element type does not match anyway. DelayOptionClickListener has the same dead locals and needs the same cleanup.

I'm not touching the null checks on activity and manager. With no activity attached, case 0 still does nothing. The comment in PreAlarmFragment asks that the array order stay fixed. Once these reads are gone, the listeners no longer depend on that order, but I'm leaving the comment as it is for now. A test should check that back pops exactly once when an activity is attached and does nothing when it is not. It should also check that each option passes 5, 15 or 60 to `applyDelay` unchanged.